The subscription URL is malformed. The device id gets glued directly onto the end of the get-subscription request URL, and it also goes in again as a device-id parameter. When the id is null, the literal text "null" ends up in the URL. Separately, an app id that contains spaces is encoded with "+" in a path segment, and servers read "+" there as a literal plus sign. Both URLs should come out well-formed.

Today getSubscriptionUrlString takes getRequestUrlString(RequestType.GET_SUBSCRIPTION), concatenates urleEncodedId straight onto it, and only then passes the result to populateSubscriptionApiAdditionalParams. It adds "&device-id=" plus the id afterwards only when the id isn't null. So a non-null id appears twice, and a null id becomes the string "null" stuck to the base URL. The device-id parameter already carries the id, so I drop the direct concatenation rather than adding a null guard around it. I also update the doc comment to say the id appears once, as a parameter, and is omitted when null.

The app id is run through URLEncoder.encode, which does form encoding and turns spaces into "+". In a path segment that "+" doesn't mean a space, so I replace "+" with "%20" after encoding. A literal "+" in the id is already encoded as "%2B", so it isn't affected. Tests should check that the subscription URL contains the id exactly once, that a null id produces neither "null" nor a device-id parameter, and that an app id with a space encodes to "%20".